When a tab is selected on the bookmark folders screen, the response (updating the search hint, setting the current folder, prefetching pages) is handled by a shared tab-listener class that switches on an integer kind and casts its target. The bookmark folders screen should own this behaviour itself, and users should see no difference.

Today `pageTabListenerSelectedKind1` runs only when `flags` is 1. It casts `target` to `BookmarkFoldersFragment` and force-unwraps `pagerAdapter` and `binding`. When the adapter has at least one item, it looks up the folder at `tab.position` in `viewModel.folders`. It sets the search hint from `comments_title_sort_comments` with the folder name; the string name is unclear for this use, but I keep it. It sets `currentFolderId` to the folder id, or 1 if there is no folder at that position. If `loaded` is false, it calls `prefetchPages`. A null tab or an empty adapter does nothing, and the old hint and id stay. This flag-plus-cast dispatch ties the shared class to one fragment and fails only at runtime if it is misused. I am moving the logic into the fragment instead of adding another branch here.

The moved code must keep every detail. It must still skip when the tab is null or there are no pages, fall back to id 1, and prefetch only when not loaded. The fragment needs its own tab listener. Any place that builds this class with flag 1 probably needs updating too, so I still need to check the callers. Tests should cover each of those cases: an empty adapter leaves the state unchanged, a missing folder gives id 1, the hint uses the folder name, and prefetch runs once only when not loaded.